The comments in the market coin rank fragment describe the request parameters wrongly. They say the tab code goes out as coinTag and the time selection as type. The code actually sends the tab as coinRank's type and the time as periodType. The comments should match what is really sent, so nobody debugging the ranking API is misled.

In MarketCoinRankFragment, the `type` field holds the tab code: 1 for rb_up, 2 for rb_down, 3 for rb_new. Its doc comment says this is sent as coinTag. In updateList, the chosen time window is stored in sortTime before autoRefresh, and the comment there says it becomes the API's type parameter. As I understand the coinRank request, the tab code is the sort and travels as `type`, while sortTime travels as `periodType`. Both comments name the wrong parameter, and the second one even collides with the first. I still want to confirm this against the request-building code before I edit.

The fix is to reword only the two comments. Behaviour does not change and the parameters themselves are already correct, so renaming `type` or `sortTime` to match would just add churn. Nothing needs a test, because only comments change. I'll keep the 1/2/3 mapping text exactly as it is.